After the device rotates while the outputs screen is showing, tapping an output's on icon no longer brings up the arm confirmation, because the restored screen is not the one the activity drives. Arming outputs should keep working the same after a screen turn.

In onCreate, MainActivity always assigns mOFrag a fresh OutputsFragment. On a configuration change the fragment manager restores whatever fragment was in R.id.container, so the outputs screen the user sees is a restored instance, while mOFrag points to a new one that was never attached. Calls the activity makes on mOFrag probably reach the wrong object, so taps on the visible rows do nothing useful. My fix is to look up the fragment in R.id.container first and reuse it when it is an OutputsFragment, and to create a new one otherwise. I prefer this over replacing the restored fragment with a new one, since that would throw away the restored view and state. If another screen was showing at the turn, a new OutputsFragment is still correct.

In MainScreenJobsTest, after checking row 3's name and its off_highlight, the test should call driver.main.recreate() and driver.layout(). It should then fetch row 3 again from outputs_tv in the recreated activity, click on_icon, and assert that the overlay shows the arm prompt with out_3_name.